In the password view model, the change-password call's parameters are named password and password_confirmation, though the first is the old password and the second is the new one. The default operation type is also a bare "FORGET" string. Both invite mistakes. Please make the names say what they hold, with no change in behaviour.

Right now putAccountPassword takes password and password_confirmation. It builds PutAccountPasswordBody from the first value and then the second value twice. That layout only makes sense if the first slot is the old password and the last two are the new password and its confirmation. A caller reading the signature would assume the opposite and could pass the new password first. I'm renaming the parameters to oldPassword and newPassword and keeping the positions exactly as they are, so the request doesn't change. Any caller that uses named arguments will stop compiling and needs updating; I still need to check those.

passwordType defaults to the literal "FORGET". I'd rather point it at the operation-type constant on ForgetPassFragment, which the fragment should own as its source of truth, so the two can't drift apart. I have to confirm that constant exists and has the same value, or the default changes without anyone noticing.

A test should check that the body gets the old password in its first position and the new password in the second and third.